The sync screen's view model exposes its observable state (loading, error, progress, sync nodes, settings menu state, and the create, network and settings events) under an unclear type, D_2. Callers must use equally unclear methods such as j, k and e to set values and register observers. This makes the screen hard to read, hard to test and out of step with other view models that already use the standard Android LiveData API. These fields should be exposed as ordinary MutableLiveData, so consumers can use observe, setValue and postValue, with no change in behaviour.

Today SyncViewModel declares nearly all its observable fields as D_2. Several are built in the constructor: loading, error and progress each take a fresh D_2 that both the mutable field and its public twin point to. The three event fields createActionEvent, networkActionEvent and settingsEvent are built inline. The others are taken from collaborators. settingsMenuItems comes from editStateController.menuItems and settingsMenuState from editStateController.enabledState, and dataSourceState and syncNodes probably come from other controllers too. Because the declared type is D_2, anything reading these fields is tied to D_2's opaque method names rather than the LiveData API everyone knows.

I want the public types to be MutableLiveData. Then the activity can call observe, and the click listener can assign value = Event(...) for networkActionEvent and createActionEvent. I am retyping the fields rather than wrapping or adapting D_2 at each call site, because sibling classes such as NodeViewModel, SharingViewModel and the UseCase base are moving the same way. A wrapper would leave two parallel vocabularies in the codebase. The construction stays the same: each mutable field and its public twin still share one instance, so only the type name changes there.

Edge cases. The assignments from editStateController.menuItems and enabledState only compile if those fields are MutableLiveData as well, or a subtype of it. The same holds for the sources of dataSourceState and syncNodes, and I still need to check each of them. mutableSuccess and mutableNavigation keep the D_2 type for now, while success and navigation become MutableLiveData. Whatever is assigned to success and navigation must be assignable to MutableLiveData, probably because D_2 is a subtype, and I need to confirm that before relying on it. Because those two fields still use D_2, its import has to stay. Anything else that reads these fields expecting D_2 methods also has to move to observe, setValue or postValue, for example the activity's observer wiring and the shared publish helper.

A test should check three things. An observer registered through observe on settingsEvent, networkActionEvent and createActionEvent receives the Event that is set. Setting a value on mutableLoading, mutableError or mutableProgress shows up on loading, error and progress, proving they are still one instance. settingsMenuItems and settingsMenuState are the very objects held by the edit state controller.